The journey fragment no longer builds against the rest of the app. The user entity it uses has been replaced by `UserInfo`. The album helper now lives inside the app's own view package, no longer in an external library. Journey upload calls take extra arguments. When a user re-publishes a draft or sees a freshly posted journey in their own list, this fragment has to compile and keep working: drafts with and without pictures should still upload, and the locally built journey should still carry the current user's id and name.

Today this fragment imports `com.obneren.util.AlbumUtils` and `com.qualatia.tips.entity.User`. When it builds a placeholder journey for the list, it creates a `User`, sets the uid from `ConfigUtils.getUserUid` and the name through `setUname`, then attaches it with `journey.setUser`. For re-uploading a draft it calls `UploadJourney.upload` in two shapes. One is key plus content plus listener for a draft with no pictures. The other adds the `mUrlList` picture list. Elsewhere in the project these APIs are moving. A sibling fragment now passes an extra empty string to `NetService.getUserInfo`, which suggests the networking and user models are being reworked together.

I need to align this file with those moves without changing what it does. The user object becomes `UserInfo`, and I expect its name setter to be `setName` rather than `setUname`. That still needs a check against the entity, as does whether `journey.setUser` now takes a `UserInfo`. `AlbumUtils` moves to `com.qualatia.tips.view.album.util`. I still need to confirm it keeps the same static methods this fragment calls. For uploads, I could add overloads in `UploadJourney` that keep the old signatures. But the method apparently now expects two more values ahead of the listener in both variants, and a draft does not store them. So I pass `null` for both instead. That means I must check that `UploadJourney` handles nulls there and does not dereference them or send the literal string "null" to the server.

The edge cases are the two draft paths. `mUrlList.isEmpty()` decides which overload runs, and both must still report through `OnUploadListener.onResult` with the same log tags. The placeholder journey still resets pages, comment count and digg flag as before. Only the user type and setter change.

A test should publish a text-only draft and a draft with pictures from this fragment and confirm each reaches `onResult`. It should also check that the placeholder journey's user shows the configured uid and name. Finally, it should confirm that any album feature this fragment reaches through `AlbumUtils` still behaves the same.